When addSIBase runs with batchSuccess and one map in a partition fails validation, the whole partition is rolled back. Only the failing map gets an errorMessage, though, and its valid neighbours come back with no message even though nothing was saved. The same silence happens when the partition lock cannot be obtained. Callers then cannot tell which rows went unsaved or why. Every unsaved row should carry an explanatory error.

Today executeOp passes the operation result to dealOperationResult, which marks only the maps the result names. When batchSuccess is set and the result is unsuccessful, it then calls txHandle.markRollback(). The other maps in that partition stay without an errorMessage, so a caller reading the response takes them as saved. There is a second silent path. If tryLock(10000) on "SIBaseService_invokeOp_" + lockKey fails, invokeOp is skipped and nothing records that the partition was not processed.

I'll add a small helper that walks successIBaseParams and calls setErrorsIBaseResult only on maps that have no errorMessage yet. That way a map is queued in failParams once, and a map's real validation message is never overwritten. I call it after markRollback with "同批数据保存失败，本条未保存。", and in a new else branch of the lock check with "系统繁忙，请稍后重试。". Both strings go through ResManager under new keys.

The test should check three things. The valid map now carries the batch message, while the invalid one keeps "请填写“开始日期”。". Holding the same DLock key with tryLock(0) makes addSIBase fail and puts the busy message on the waiting map. hcsi_sibase stays empty in both cases. The now-unused assertNull import goes.